On the System screen, choosing "Lock task mode" leads to an empty screen. An admin cannot see which apps may run in lock task mode, cannot add or remove one, and cannot choose the lock task features such as Home or Keyguard. The controller behind this already exists, but nothing shows it. The lock task mode screen should list the allowed packages with a way to remove each. It should let the user add a package by typing its name. It should offer the feature toggles with an Apply button, and the choices should reach the device policy.

Right now the destination dispatcher in SystemScreens only knows SystemDestination. Its shows(key) returns true only for that type, and invoke composes system(...) only when the destination is a SystemDestination. A LockTaskModeDestination gets no composition at all. Probably the System screen's "Lock task mode" entry navigates to exactly that key, so the user ends up on a blank screen, or the key is never claimed by these screens in the first place. The fix is to make shows accept LockTaskModeDestination and to add an invoke branch that calls a new lockTaskMode composable with navigateUp.

For the screen itself I don't want to write new DevicePolicyManager calls. LockTaskController already carries the state and the operations: lockTaskPackagesState, lockTaskFeaturesState, refreshLockTask, refreshLockTaskFeatures, setLockTaskPackage, setLockTaskFeaturesState and applyLockTaskFeatures. I remember one controller per composition, built from the app components. On entering the screen I refresh both packages and features, with features going through ScreenParts.policy and the controller's actionScope. The calls go through the existing dispatcher classes rather than fresh lambdas: DispatchTask2 case 14 for setLockTaskPackage, and StateDispatcher cases 2 and 3 for toggling and applying features. For the features UI, ComposeHelpers3.SystemUiBlockSection already takes the features holder plus toggle and apply callbacks, so I reuse it instead of building checkboxes by hand.

The layout has an "Applications" header, then one text and one Remove button per package. Each Remove button uses that row's name. Below that come a package-name text field and an Add button. Add is enabled only when the typed text is not blank. Adding calls setLockTaskPackage(typed, true) and clears the field. The text is read at composition, so the button acts on what was last typed. A "Features" header comes before the section. A small header helper resolves the string resource through the local Context.

SystemUiBlockSection's apply path reaches two pieces that currently fail when called. One is ConfirmAction kind 1. It should call onApply with a callback that puts a refused-feature message into the text state, so the section's result dialog can show it. The other is ComposableSingletons.applyLabel, which should render R.string.apply. Both need to work for the Apply button to appear and act. Other ConfirmAction kinds keep failing by naming their kind.

A Robolectric test in SystemTest should open System and then Lock task mode. It types "com.example.kiosk" into "Package name" and clicks Add. It asserts that getLockTaskPackages for the admin component returns exactly that package and that the screen shows it. It then clicks Home, Keyguard and Apply, and asserts that getLockTaskFeatures equals LOCK_TASK_FEATURE_HOME | LOCK_TASK_FEATURE_KEYGUARD. This covers both the package path and the feature apply path end to end.